The by-directions test for the "Gare - Université" line only covers the default direction toward Université. The direction switch is never exercised, so a break in that path would go unnoticed. The test should switch direction, tap "Lac", and see departures toward Gare.

Today `aLineByDirectionsListsItsStopsForATap` opens the line, taps the "Lac" row, waits for a `NextDeparturesFragment`, and expects "> Université" on screen. Nothing ever touches `button_change_direction`. I want the test to press that button first and then expect "> Gare". The button may not be laid out when the line opens, so I'll wait for it with `waitFor` until `isShown` is true, rather than looking it up once. "Lac" probably sits on both directions, so the same row tap still works. The comment about waiting without moving the clock still applies to the departures screen, so I keep it.

The direction path also runs through the stop list filter in `LineStopPointsDirectionAdapter`. That filter casts its query straight to `String`, which throws for any other `CharSequence`. Calling `toString()` accepts any `CharSequence` and still treats a null or empty query as "show the full list". The test should pin down that after the switch, tapping a stop lands on departures headed the other way.